The commentary channel's cheering chat is only a plain list of "name: text" rows, and users cannot post in it. Users should be able to send messages there. Each sent message needs its NG (banned) words masked before it is shown or stored, so the chat stays clean.

CommentaryWorker currently wraps the ContentsDatabase DAOs for commentary. It returns the base entity, the content and the channel joins. It has no way to reach the locally stored NG word list. The chat fragment is being rebuilt on ContentsBaseFragment, with a RecyclerView adapter and an EditText. Before it writes a sent message to the channel's Firebase chat and returns it to the caller, it needs the NG words so it can mask them. The fragment already holds a CommentaryWorker, so a thin getNgWords that delegates to db.NGWordsDao().getListWord() fits the worker's existing pattern. That is better than having the fragment open the database directly.

The masking itself belongs in the fragment or in a shared helper, probably reusing an existing masking routine if there is one; that still needs a look. Edge cases include an empty NG list, where the text is sent unchanged, and words that occur more than once. A test should send a message containing a seeded NG word. It should then assert that the masked text appears on the right side of the list, is stored in the channel's chat, and is shown as the commentary's last message.